The call screen's method for starting an outgoing call is named makeVoiceCall, but it actually places a video call. The camera-switch call uses the misspelled switchCarmer. These names mislead anyone reading or extending the calling code, so they should read correctly and say what they do.

In JXCallActivity, the outgoing branch reads EXTRA_SESSIONID from the intent and calls makeVoiceCall. That method's body calls JXVisitorCallManager.getInstance().makeVideoCall with localView and remoteView, so it sets up video even though its name says voice. The iv_switch click handler calls the manager's switchCarmer, which only forwards to JXKurentoManager's switchCamera. I'm renaming the activity method to makeVideoCall and the manager method to switchCamera so each name matches what it does. This is part of a wider spelling cleanup that also renames ondestory to onDestroy and getLanguge to getLanguage.

Behaviour shouldn't change at all; only names change. I'm renaming rather than keeping deprecated aliases because these look like internal SDK methods, though I still need to confirm there are no external callers. Every reference to switchCarmer, makeVoiceCall, ondestory and getLanguge across the project has to be updated, or the build breaks. Any test only needs to confirm it compiles and that the outgoing path still starts a video call.